Kind 8, the "tables loaded" observer kind, is still parked in the file of kinds that wait for classes not built yet. So ObserverDispatcher's main onChanged path does not handle it. Now that TablesFragment is available, kind 8 should be dispatched there. Its loaded favourites should be cached in the fragment's view model and shown in the fragment.

Today the main onChanged when in ObserverDispatcher ends with a comment about the TV guide kind. Its else branch throws IllegalStateException naming the kind. The parked helper, onChangedParked, holds the kind 8 branch. It casts the value to List<Any?>, assigns it to the fragment view model's data and calls showTables. The parked file's own doc says each kind moves back into onChanged's when once its class builds. TablesFragment now builds, so kind 8 belongs in the main dispatcher.

I add a kind 8 branch next to the others. It casts the value to List<Favorite?> and target to TablesFragment. It stores the list in viewModel.stages and calls onFavoritesChanged. Those names reflect what the fragment exposes; I'll need to check that both exist there. The parked file then drops its kind 8 branch, its TablesFragment import, and the mention of kind 8 in its doc. Unlike kind 7, I add no isAdded guard. Whether that is fine still needs a look. A test should show that a kind 8 value reaches the view model's stages and onFavoritesChanged.